The Robolectric test harness that starts MainActivity and drives its Flutter method channels has no support for Android services. When a channel handler starts a service, such as the payment foreground service or the holster orientation service, nothing creates or runs it. Tests therefore cannot check that a foreground notification is posted, that a wake lock is taken and later released, or that the service goes away once it is stopped. The harness should run started services and stop stopped ones much as the system would. It should let a test get the live service instance, and it should clean them up at teardown.

Today `idle()` on the harness only drains the main looper and then hands any activity started for result to its app. When code under test calls `startService` or `startForegroundService`, Robolectric only records the intent on the `ShadowApplication`. Nothing builds the service, so `onCreate` and `onStartCommand` never run. A `stopService` call is recorded the same way and also goes nowhere. That is why a test of the payment foreground channel has no service to inspect. It cannot see notification id 1001 or a held wake lock, and it cannot confirm the lock is released after `stopForeground`.

I want `idle()` to act as the system's service dispatcher. After the first looper drain, I pull each pending intent with `getNextStartedService()` and each pending stop with `getNextStoppedService()`, then drain the looper again so work posted by `onCreate` or `onStartCommand` runs. I keep a map from class name to `ServiceController`. A start creates the controller on first use through `Robolectric.buildService`, and a start for a service that is already running reuses its instance. Either way I call `withIntent(intent).startCommand(0, ++startId)`, because start ids rise over the harness's life as they would on a device. If the service called `stopSelf` during that command, `isStoppedBySelf()` is true and I destroy it at once. A stop removes the controller and destroys it, and a stop for a service that is not running does nothing. If the intent's class cannot be loaded, I skip it rather than fail the whole idle.

One alternative is to have each test build its service by hand with `Robolectric.buildService`. That skips the real path through the channel handler, and the handler is exactly what these tests should cover. Another is to use Robolectric's automatic service lifecycle, if it exists, but I would rather control the order explicitly inside `idle()`, next to the activity hand-over.

A public `service(Class<T>)` returns the running instance or null, so a test can assert that a service is absent after it is stopped. `stop()` must also destroy whatever services are still alive. It iterates over a copy of the key set because `stopService` mutates the map. A test should start the payment foreground service through its channel and check that the instance exists, the foreground notification id, and the wake lock being held. After the stop call it should check that the lock is released and that `service` returns null. A second test should do the same for the holster service's foreground notification.